The investments result screen for buying securities no longer compiles against the current route contract, which now exposes the monitor-order destination and the account key through accessor functions instead of properties. The screen must build again and keep opening order monitoring for the chosen account.

After a purchase, BuySecuritiesResultFragment calls buySecuritiesRoute.goToMainActivity with the activity, the monitor-order destination and a bundle that maps the contract's account-for-investment key to accountForInvestment. It then finishes the activity. The destination and the key are read with property syntax, monitorOrderDestination and accountForInvestmentKey, and the route contract apparently no longer declares them that way, so this call site breaks. I'll switch it to getMonitorOrderDestination() and getAccountForInvestmentKey(). I'm not adding a property wrapper to the contract, because the sale result, product details, account selection and home screens are all moving to the same accessor calls, and a wrapper would leave two ways to read the same value. The ResultOperationFragment import is probably no longer used here, so I'll drop it and keep ResultOperationStatus.

The behaviour should stay the same: the same destination, the key taken from the contract rather than a local constant, and the activity still finishing afterwards. A test should check that goToMainActivity receives the monitor-order destination and a bundle whose single entry holds accountForInvestment under the contract's key.